The form dialog class has had its members renamed. This application file still calls the old static snapshot method and writes to the old per-form variable and flag arrays, so it no longer compiles. It needs to use the dialog's current names so the app builds and behaves as before.

The form dialog's API has been renamed. In this class, the code that builds oldState (clearing label and vars) still passes it to CMyFormDlg.setStateSnapshot. The variable-update path still writes targetForm.formVariableFlags and targetForm.formVariables inside the varIndex bounds check (at least 0, below 100). The dialog now exposes runConnectStep for the state hand-off, and enabledFlags and fieldValues for the arrays. The evaluator already reads dialog.fieldValues where it used to read localVariables, so fieldValues is the shared value array. I am changing only the names. The bounds check, the changeFlag guard and the order of the writes stay as they are.

Other references in this file to the old member names probably need a search too. The renamed method may do more than store the snapshot, so I should confirm that runConnectStep still takes the same state object and is safe to call before the bluetoothScanner handling. A test should set a variable by index and check that fieldValues receives varText. It should also check that enabledFlags changes only when changeFlag is true, and that an index of 100 or more leaves both arrays untouched.